The panel's scrollable regions and their scroll controllers now carry different names elsewhere in the code, so drag scrolling still refers to the old ones and no longer builds. Drag scrolling over the upper region and the lower list must keep working exactly as before.

Under the lock on target, DragScroll reads target.cachedPanel. If the point (x, y) lies inside the panel's carouselBounds, it scrolls carouselScroll along whichever axis moved further, using dy when the two deltas are equal in size, times 48. Otherwise, if the point is inside listBounds, it scrolls listScroll by dy times 48. The panel and target fields are now named worldArea, cardArea, worldScroll and cardScroll, so I only rename the references and keep the logic the same. I could add accessors or adapters that keep the old names, but that would leave two names for one region. I still need to check for other callers of the old names.

The behaviour does not change. A null panel does nothing. A null area is skipped. The world area is checked before the card area, and the tie rule favours dy. A test should pin down four things. A drag inside the world area scrolls worldScroll by the larger delta times 48, or by dy on a tie. A drag inside the card area scrolls cardScroll by dy times 48 and ignores dx. A point in neither area scrolls nothing. A null panel or a null area causes no exception.